Two helpers in AppUtil give wrong results. Reading a stream into a string sometimes returns only its first part when data arrives in pieces. The point-to-line distance helper returns nonsense, often NaN, for ordinary inputs. Callers need the whole stream text and a correct distance.

The stream reader loops on readLine and appends each line. But it also stops as soon as reader.ready() returns false. ready() only says whether a read would not block right now. It does not say the stream has ended. So any source that delivers data in chunks, such as a network or sequenced stream, gets cut off after the first buffered part. The loop's own null check on readLine already marks the real end, so I will drop the ready() exit rather than add retries or waits. Lines are still joined with no separator, and I am not changing that.

In distancing, the point is (x1, y1) and the line runs through (x2, y2) and (x0, y0). The numerator is the cross product, which is correct. The denominator should be the segment length, but it subtracts the squared y difference where it should add it. For a vertical line that gives the square root of a negative number, which is NaN. Flipping the sign to plus fixes it.

A test should feed a SequenceInputStream of "a\n" and "b\n" and expect "ab". It should also check that (3, 5) comes out 3 from the line through (0, 0) and (0, 10).